The touch, timer and user-info handling in GameDesk carries leftover noise that makes it harder to read and trust. The timer tick builds a GameMessage that nothing uses. The low-gold exit path builds a name string that nothing uses. The touch router switches on bare numbers 0, 1 and 2 instead of the named MotionEvent actions. The move branch checks the same pendingAction condition twice. The gold read passes an odd short cast. I want this cleaned up with no change in behaviour, so later fixes to touch and seat logic are easier to review.

GameDesk.onTimerTick starts by creating a new GameMessage and dropping it. The low-gold branch, taken when the player's own seatBit appears in the mask, builds a string from three spaces and the player's name, then sets tipText to a fixed message and calls exitRoom. onTouch switches on motionEvent.getAction() with cases 0, 1 and 2, and its Javadoc says these mean down, up and move. The move case guards on "-1 != pendingAction && -1 != pendingAction". The user-info parse reads gold with ByteUtil.readLong(msg.body, (short) 80).

None of this is a functional bug. It is dead or redundant code that hides intent. The discarded GameMessage probably only costs an allocation, unless its constructor has side effects. That needs a quick check before I delete it. If the constructor registers or queues anything, removing the call would change behaviour. The unused string in the low-gold branch is simpler: it is a local that is never read, so it can go.

For the touch switch, I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Their values are 0, 1 and 2, so dispatch stays the same. I'll also update the Javadoc so it stops listing the raw numbers. I could keep the numbers and lean on the comment, but named constants document themselves and can't drift from the comment. getAction() can also carry pointer-index bits in multi-touch events. Such events already fall through today and will still fall through, so behaviour stays the same. Switching to getActionMasked would be a real behaviour change and is out of scope here.

The doubled pendingAction test collapses to one comparison with the same truth table. The (short) cast on 80 is noise either way. Dropping it is clean only if readLong has an overload or parameter type that accepts a plain int literal. I need to check ByteUtil's signature so the call compiles and still resolves to the method that reads eight bytes at offset 80.

There is not much to test because nothing should change. A check worth having is that a down, up and move event each still reach their branches. Another is that a move leaving a pressed button's rect still cancels pendingAction. A third is that gold parsed from a known user-info body matches the value at offset 80. The timer path and low-gold exit should still set the same tip text and call exitRoom.